The credit card screen still reads the data holder through its old field names, `primaryItems`/`secondaryItems` and `primaryChanges`/`secondaryChanges`. Those names no longer describe what the holder keeps. The screen should seed and update its cards from the holder's current collections and event streams, with no change in behaviour.

Right now the view takes the values of two maps on `dataHolderImpl`, puts them into a `HashSet` so that a card present in both reaches `updatePendingStep` only once, and iterates that set. It then merges two change observables from `dataHolderImpl2` into one subscription with `CaptchaToken(this, 0)`. That subscription is added to `disposables` together with the `loadUseCase.observeItems` subscription. The holder now names its maps `byThread` and `pendingById`, and its streams `updateEvents` and `addEvents`, so the view has to point at those.

I am only changing the references. The dedup set, the merge and the disposal grouping stay the same. I also keep two separate sources instead of pulling from a single combined accessor, so duplicate handling stays visible here. I should confirm the new maps still hold `CardItem` values, because the cast in the loop depends on that. I also need to check that no other caller of the old names remains. A test should check that a card found in both maps calls `updatePendingStep` once, and that events from both streams reach the screen.